Several classes annotate parameters and return values with single-letter annotations, `g0` and `p`, imported from `android.support.annotation`. Nobody can tell at a glance what they mean, and tooling may not treat them as intended. Those markers should read as the standard nullability and drawable-resource annotations, so intent is clear and lint checks apply.

In ImageLoader, `setPlaceholderResId` takes an `int` marked `@p`, and the anonymous listener's `a(GlideException e, ...)` marks `e` with `@g0`. The same `g0` appears in other classes: on `Bundle savedInstanceState` parameters, on `AttributeSet attrs`, and on the return of `onBind`. That placement fits `@Nullable`. `p`, on placeholder resource ids here and in ImageProvide, fits `@DrawableRes`. The single-letter names hide this meaning, so I map `g0` to `Nullable` and `p` to `DrawableRes` wherever they occur.

I only swap imports and annotation names. Signatures and bodies stay as they are. The Glide callback names `f_2`, `a` and `n` are unclear to me, but they are outside this scope, so I leave them alone. The same import and usage swap has to happen in every file that uses `g0` or `p`, and more files probably need it than I have touched so far. I still need to check that no `g0` or `p` imports remain anywhere in the project. For testing, it is enough that the project compiles and lint recognises the annotations. There is no behaviour to pin down.